The store feed's recommended-product rows need two things from whatever screen hosts them. First, when a shopper changes a product's count with the plus, minus or add buttons, the new count must reach the cart for the chosen variant and outlet. The row should show it is busy until the cart answers and should not accept more taps meanwhile. Second, a guest who taps something that needs an account must be taken to the sign-in / sign-up choice. The common activity base offers neither today, so these row actions cannot be completed from any screen that shows the feed.

The shared base activity already holds helpers that many screens use, such as `openActivity` and the bottom-sheet dialogs, and it already imports `LoginOrSignupActivity`. Nothing there lets a feed row hand a cart change upward or send a guest to sign in. `FeedsSetAdapter` has what such a call needs. Its `RecommendedProductsHolder` exposes `tvCounter`, `counterProgress`, `tvAdd` and `llPlusMinusBtns`. The adapter carries `lockbtnClick` and an `addPlusUpdateCartListener` with `addPlusUpdateCart04`. It also answers through `onListenCartResponse`, since it implements `CartResponseListenerToUpdateCounter`.

I am putting both helpers on the base activity rather than in each host. Every screen that shows the feed then gets them without repeating the code. The guest path is only a call to `openActivity(LoginOrSignupActivity())`. The cart path takes the row position, the new count, the adapter's list, the adapter, the holder and a variant index. The adapter's `dataList` is now non-null, so the helper can take a plain `List<Any>`.

The cart path reads the product at that position as a `ProductsItem`. If the variant index falls outside `variants`, or `variants` is null, it returns at once, so the row is left untouched and nothing is sent. A missing variant id or outlet becomes an empty string, and a missing price becomes 0.0. The outlet is the first entry of `storeOutlets`. Before calling the listener, it hides the counter, shows the progress bar and sets `lockbtnClick`. That way the row is visibly busy and ignores further taps until `onListenCartResponse` writes back the answered count. The cast assumes the caller only passes product rows; the adapter's call sites probably need a look to confirm that. Anything that clears the lock and restores the counter stays with the adapter's response handling.

A test should check the case where the variant index is out of range: no listener call, and the counter, progress bar and lock stay as they were. For a valid variant, it should check that `addPlusUpdateCart04` receives the row position in both position slots. It should also receive the variant id, the first outlet's id, the new count, an empty string, the variant's discount and price, and the holder's views. After the call the counter is hidden, the progress bar shown and the lock set. The guest helper should open the sign-in / sign-up screen.